With a discount applied and the order below the free-shipping minimum, the cart shows different totals. The item-count row at the top adds shipping and a tax line, while the lower summary and the bar beside Checkout show the cart total without them. The cart should show one consistent total everywhere. Shipping and tax belong in the order's details.

Right now CartAdapter holds a shippingCost and a tax. refreshCartUi fills them from the cart model's shipping_cost and tax fields, and the adapter passes them to PriceSummaryViewHolder.bind. That holder adds the shipping to the total and labels the result as the final total. It also puts the shipping in its discount slot and shows the tax in its subtotal slot. The other places that show a total in the cart (the summary holder and the cartTotal bar) do not add shipping, so the same cart shows two different totals. I could make every place add shipping instead, but that value is what an order of the cart would charge, not a cart price. One figure in one row is the odd one out.

So I'm dropping the two adapter properties, the model fields and their assignment in refreshCartUi. I'm also narrowing bind to the quantity, total, currency, words and taxIncluded arguments. The holder should bind the plain total and hide the subtotal and discount views. The tax-included note and the empty count for a quantity of -1 stay as they are. The cart test's reads of shippingCost and tax off the adapter need to go. A test should check that the count row, the summary and the Checkout bar all show 202.5 in the seeded discount-plus-shipping case. It should also check that the order details rows still add up to the order's total, shipping included.